When RSA is asked for a padding it does not support, it throws a key exception, which misleads callers into thinking the key is at fault. An unsupported padding should surface as a padding-specific error. Any other imports the RSA class relies on should match their actual packages so it keeps compiling.

Right now `engineSetPadding` accepts only "PKCS1Padding" and otherwise throws `KeyException` with the padding name plus " Not supported". That is the wrong category: callers that catch padding problems separately never see it, and the message blames the key. I want it to throw `PaddingException` with the same text, and the method's `throws` clause should change with it. The import block changes too. `CipherStateException` comes from the `zenvetia.core.javax.crypto` package, `PaddingException` is imported from there as well, and `ShortBufferException` becomes the standard `javax.crypto` one. I still need to check that the `CipherBase` declaration of `engineSetPadding` permits `PaddingException`. If it does not, the override will not compile.

Other files probably still throw or catch the old `KeyException` for padding, or import the exception classes from the old package. Those need a look. A test should pass "PKCS1Padding" and expect no exception. It should also pass an unsupported name, for example "OAEPPadding", and assert that `PaddingException` is thrown with the message "OAEPPadding Not supported". Code that uses `ShortBufferException` should be checked against the new import.